The factory that builds the PersonalBestIndicatorsUpdater for the main screen's renderable layer does not line up with the objects the app module actually provides. It still expects an app dispatcher, a personal best manager and a personal best source. The module's provider for the updater instead takes the suite engine listener, the cards dialog manager delegate and the personal best result manager. As a result the dependency graph for the updater does not build. The factory should accept and forward exactly the types the module uses, so the personal best indicators can be created and shown again.

Right now RenderableFactory holds three providers typed as AppDispatcher, PersonalBestManager and PersonalBestSource. Its create method and its private constructor take the same three types, and so does the static provideRenderable. provideRenderable passes the renderable layer and those objects to instance.providePersonalBestIndicatorsUpdater, then wraps the result in Preconditions.checkNotNullFromProvides.

The module-side method is the fixed point here. It takes RenderableLayer<RSApp>, UserSuiteEngineListenerRx, FirebaseRemoteConfigManager, CardsDialogManagerDelegate and PersonalBestResultManager, in that order, and passes them straight into the PersonalBestIndicatorsUpdater constructor. The factory's types do not match that signature, so the call in provideRenderable cannot resolve. The fix is to make the factory follow the module, not the other way round.

I could put an adapter between the old types and the new ones, or keep the old types in the module. Neither fits. The updater's constructor already wants the listener, the delegate and the result manager. Keeping the old types would only move the mismatch one level down. So I will retype the three provider fields, the constructor and create parameters, and the provideRenderable parameters to UserSuiteEngineListenerRx, CardsDialogManagerDelegate and PersonalBestResultManager. The imports change from the commoncardsframework personalBest manager and the personalbest source to the delegate and the result manager. UserSuiteEngineListenerRx gets no import, which probably means it lives in com.dranenor.mobile4.app next to this factory. That still needs a check.

I will leave the field and parameter names alone: contextualProvider, personalBestProvider, personalBestResultProvider, dispatcher, personalBestManager and personalBestResultsRepository. Renaming them adds churn without changing behaviour. The class comment needs to name the listener instead of AppDispatcher. The comment on provideRenderable also needs updating: it claims the compiler rejects a swap of the last two arguments because the types differ. With the new types that only holds if CardsDialogManagerDelegate and PersonalBestResultManager are not assignable to each other. They probably aren't, but I should confirm it before restating the claim. The argument order has to match the module's order exactly, and it does: layer, listener, remote config, delegate, result manager.

Other code has to move with this. AppModule needs the updater provider with the matching signature, and it sits in the factoriesB section next to the reporting providers. Whatever calls RenderableFactory.create has to pass providers of the new types, and I still need to find and check those call sites. Sibling factories show the same kind of drift. ReportingModelFactory should point at the keyguard report factory and the renamed module method. SurveyReportingFactory should use the nested AppReport.Factory and DeviceReport.Factory types. SideMenuResultsFactory should return the Rx shim. I will fix each of those on its own terms.

The most useful test builds the graph and calls provideRenderable with real or mocked instances of the five inputs. It should check that the returned PersonalBestIndicatorsUpdater is not null and that the delegate and result manager land in the right constructor slots. A second test should confirm that a module returning null from the provider method makes provideRenderable fail through checkNotNullFromProvides.